Two owner-dashboard click actions are not handled by DispatchFunction0 today. Action 17 is the kost-management info tap, and action 18 is the owner info card tap. Both currently sit in DispatchFunction0NewerVersion. Callers that route through DispatchFunction0 with these ids should get the same behaviour. The info tap should report whether the Mamipay profile is valid, and the card tap should pass the card entity to its callback.

DispatchFunction0 switches on actionId and runs one small action per id. It handles ids such as 23, but it has no branch for 17 or 18. Those two bodies live in DispatchFunction0NewerVersion. Several paired dispatchers are being consolidated at the same time: ViewActionLambda takes id 20 and OwnerUiStateBinder takes id 8. So I am moving 17 and 18 here and removing them from the newer-version class. I am not keeping a copy in both places, because they would drift apart.

The bodies stay as they are. For 17, firstArg is cast to KostManagementInfoModel and secondArg to a nullable Function1. The callback gets 6 when hasValidMamipayProfile is true and 5 when it is not. For 18 the argument order is reversed: the callback comes first and the OwnerInfoCardEntity second. The entity is passed through unchanged. A null callback makes either action a no-op, and each branch ends with Unit like its neighbours. I need to import KostManagementInfoModel and OwnerInfoCardEntity. The callers that build these ids probably need a look to confirm they now target DispatchFunction0. Tests should check the 6/5 mapping, the entity pass-through, and that a null callback does nothing and does not crash.